Login can end without a clear answer to the caller. If the returned login data is missing a field, the listener still gets a success result carrying a partly filled token that ZwSDK never stored. If the switch-login request gets a non-200 reply or fails outright, the caller gets nothing at all. In every case the game should hear a definite failed-login result.

Today the login-result handler fills a token from the JSON inside a try block. A JSONException is only printed, and control falls through to listener.onLoginResult(4, token). So a token that may be partly filled is reported as success, even though setZWToken was never reached. In the switch-login callback, only code 200 is handled. A non-200 reply and onFailed both do nothing, and the caller waits forever.

I'll report code 5, the failed-login result, in all three spots. In the catch block I call onLoginResult(5, null) and return, so the success call is skipped. I pass null rather than the half-built token so no one uses it. For the non-200 reply I send switchLoginBean.getMessage() through ZwSDK.onResult(5, ...), and onFailed passes its error string the same way. I should check that the network layer really invokes onFailed on a transport error, since otherwise that path never fires. Tests should show that an empty server answer and login JSON missing a field both end in LoginCancel and never in LoginSuccess.